In CarOfflinePosDialog, the second parameter of setCarOfflinePosDesc is named gz. The name is unclear, and the javadoc calls it the nearby location of the last fix. It should be renamed to say what it holds, so callers and readers don't have to guess. Behaviour must not change.

Right now setCarOfflinePosDesc(String date, String gz) fills in a default date string when date is null or empty. It replaces an empty or null gz with "--" and then formats R.string.fmt_car_offline_detail_desc with date first and gz second. Any exception is logged and the text is left as it was. The only problem is the identifier. gz is cryptic, while the javadoc already says it is the nearby position of the last fix. I'm doing the same kind of naming cleanup in other classes, such as snipper to snippet and strUrl to pathName. So I rename gz to location in the signature, the @param tag, the null/empty check, the "--" fallback and the String.format call.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the argument order stays date then location. Nothing about the fallbacks or the exception handling changes. A test would check that a null or empty location still renders as "--" and that the formatted text matches what it was before.